FileChooserCallback uses meaningless parameter names such as z and bool, and keeps a redundant local that unboxes the permission result. This makes the camera-permission path hard to read. The names should say what each value means, with no change in behaviour.

Today the constructor takes a flag called z and stores it in useCamera. onPermissionResult receives a Boolean called bool, unboxes it into booleanValue, and branches on that. When the result is true it calls handler.openChooser with the stored callback, params and useCamera. Otherwise it logs "Camera permission not granted" under the FileChooser tag, and per the existing comment the callback then gets null so the page is not left waiting. I'm renaming z to useCamera, which matches the field, and bool to granted. I'll test granted directly in the if and drop the separate booleanValue local, since auto-unboxing does the same thing.

The behaviour stays the same. A null Boolean still throws on unboxing, exactly as the explicit booleanValue() call did. I'm doing the same renaming in SpanCache and also dropping its unused GlobalState.value read and LongSet allocation, so this is purely a readability pass. A test should pin both branches: true reaches openChooser with the original arguments, and false delivers null to the callback.